In the mood list screen, the helper that runs after returning from mood detail with MOOD_DETAIL_REMOVE_REQUEST_CODE is called refreshMood. It only drops the mood from the list, and a comment has to explain that. The name should say what the method does, so readers are not misled.

When onActivityResult gets MOOD_DETAIL_REMOVE_REQUEST_CODE, it calls refreshMood(currentMood). That method never reloads anything. If the mood is non-null, it looks the mood up in moodOnView with indexOf, and when the position is not -1 it removes it. The "refresh" name is wrong, and the comment inside exists only to correct it. I will rename the method to removeMood and update the one call site in the switch. I will trim the comment to the part that still adds information: nothing happens for a null mood or one no longer listed. The method is private, so nothing outside this class should need updating. This fits the wider effort to replace misleading parameter names in IUser.

Behaviour stays the same. The null guard and the -1 check stay, and adapter.notifyDataSetChanged() still runs after the switch. A test should confirm three things: after a remove result, the current mood disappears from the list; a null mood changes nothing; a mood that is already gone from the list changes nothing.